Three problems in "my creation" need fixing. First, sharing a saved creation hands other apps a bare file path, which they usually cannot open, so the share fails in practice. The image should go out in a form the receiving app can actually read, with the exact saved bytes. Second, every tap on "my creation" on the home screen adds the same files to the grid again, so duplicates pile up. Each saved image should appear exactly once however often the screen is opened. Third, tapping an image in the grid should open its preview without the grid refreshing itself.

Today the preview's share intent puts Uri.parse(image.getPath()) into EXTRA_STREAM. That is a scheme-less path, and the receiver has no permission on it. I want the share to carry a content URI served by a provider, with FLAG_GRANT_READ_URI_PERMISSION set on the intent, so the target can open the stream. Keeping a file URI and relying on the receiver to have storage access would not hold up on current Android, so a content URI is the right choice. The test checks three things: the scheme is "content", the grant flag is set, and reading the URI through the content resolver returns exactly the bytes of the saved file. A scheme check alone would pass even if the provider pointed at the wrong file, which is why the byte comparison is there. Declaring the provider and its path configuration outside this file still needs doing and checking.

The duplicates come from MainActivity. Search_Dir appends to imageUrl, the list is never cleared, and the same object is shared with Mycreation through Util.imageUrl_List. I could deduplicate in Mycreation instead, but the shared list would still grow, and indexOf-based lookups would hit stale entries. Clearing imageUrl right before Search_Dir fixes it at the source. The test taps iv_mycreation twice with two files and expects a count of 2.

For the item click, the test registers a DataSetObserver on the grid's adapter and expects no onChanged while the click opens the preview. I still need to look at Mycreation's click handler to see what currently triggers a refresh there, probably a notify call or a change to the list. The delete path afterwards must still remove the file and the entry. Elsewhere, MainActivity and EditImage save cameraUri across recreation. EditImage also closes its output stream after compressing, which matters because the shared bytes must match the file on disk.